SpellSlotLayout's invoke still takes its composer as the opaque P.p_2 type, while the rest of the UI code is moving to the Compose runtime's Composer. Its composer should be typed as androidx.compose.runtime.Composer, so the code reads consistently and stays type-compatible with its neighbours.

Right now SpellSlotLayout.invoke casts its second argument to P.p_2 and calls methods such as x() on it. The comment says this follows the same 17/16 changed-mask pattern as SpellListLayout: the slot value and the row are emitted unless the masked value is 16 and composer.x() holds. The name P.p_2 hides that this is the Compose Composer, and other places like DialogTexts, the restart lambdas and the details screens are being switched to the real androidx.compose.runtime.Composer. If this file keeps the old type, its cast and any calls that pass the composer on would no longer match what those callers and callees expect.

The fix is small. I import Composer and cast obj2 to it instead of P.p_2. I leave the mask logic and the calls alone. The calls made on the composer, such as x() and probably L(), still need checking against the Composer type now in use. valueAndType in the tracker keeps calling x() and L() after its own switch, which suggests they resolve. A test should confirm the row still renders, and that it is skipped only when changed and 17 equals 16 and x() is true.